The quick-access open-app service no longer builds against the current project layout. The intent-to-pending-activity helper and the `observeEvent` extension now live under the `app.` packages. The details screen's intent factory now takes its deep-link argument under a different name. The service's log calls also go through an unclear `a_2.a` helper, so its messages carry no obvious level.

The wanted outcome is a service that compiles against the current packages and the current `createIntent` signature, and that logs through the project's usual logger at sensible levels. The watch-face and My Mode shortcuts should keep opening the details screen exactly as they do now.

Right now `Thv3OpenAppService` imports `toPendingActivity` from `extensions` and `observeEvent` from `ui`. It logs through `a_2.a.a(...)` when it hands off a URI intent and through `a_2.a.n(...)` when `startListener` gets an empty address list. It is unclear what those two methods mean, which makes the log output hard to read.

The watch-face and My Mode paths both call `Thv3DetailsActivity.createIntent(application, device, deepLink = ...)` with a named argument. After the move to the new package layout, those imports point at packages that probably no longer hold these helpers. Since Kotlin named arguments must match the parameter name exactly, the call will fail to compile if the factory's parameter is now `deeplink`. That parameter name still needs a check in the activity itself.

The sibling services are being brought over to `app.extensions.toPendingActivity` and `app.ui2.observeEvent` in the same way. I'll do the same here rather than add a local shim or alias. That keeps one import path across the thv3 services. I could also switch the named argument to a positional one. However, the named form documents the value, and the call already passes `application` and `device` positionally before it, so I'll keep it named and just rename it to `deeplink`.

For logging, I'll use Timber. The URI hand-off message is routine tracing, so it becomes `Timber.d`. The empty-address case is an early return that leaves any earlier observer in place, so it becomes `Timber.w` to stand out. The message strings stay the same. The flag handling in `startIntent` and on the two details intents stays untouched: `CLEAR_TASK` and `SINGLE_TOP` on the details intents, plus whatever `startIntent` applies. Timber only prints if a tree is planted somewhere, probably in the application class, and that is worth confirming.

A test should pin down that the watch-face and My Mode intents target the details activity and carry the expected deep-link string. For My Mode, that string includes the device's BLE address. The test should also check that both intents keep `CLEAR_TASK` and `SINGLE_TOP`, and that an empty address list makes `startListener` return without observing any devices. Beyond that, the main check is that the module compiles with the renamed argument and the new imports.